Opening the album with the VIEW_FOLDER action and a file URI for a single photo, with no folder named, should show that photo full screen among all photos. Today the collection scene only looks for a collection parcel passed in the bundle or the intent. An intent that names a photo's location is ignored and no collection is loaded.

Right now `onNewAdapter` in `CollectionBaseScene` reads a `GalleryCollection` from the scene bundle's "collection_info". If that is missing, it falls back to the same extra on `mSceneControl.activityIntent()`. When neither exists it returns without building a `MediaListAdapter`. A VIEW_FOLDER intent carries only a data URI pointing at a file such as DCIM/a.jpg, so the scene gets no collection and shows nothing.

I want the scene to ask one place for its collection rather than parse intents itself. I'm moving that lookup into `CollectionHelper.getCollection`, which takes the activity reference and the bundle. The bundle's collection_info still wins, then the intent's extra. The new case is a VIEW_FOLDER URI with no folder named, which should resolve to an all-photos collection. Other scenes can then share the same resolution. How the helper gets the intent from the activity reference still needs a look, and so does how it behaves when the reference is null.

A test should launch the activity with VIEW_FOLDER and a file URI, with the media service bound. It should check that the foreground scene is `SceneLocalPhotoFullscreen` and that the activity is not finishing.